When an education entry is saved against an older version of a standard resume, the recalculated highest education ignores the other entries already on the current resume. It should consider every entry of the current resume, so the saved resume shows its true highest education.

Today the experience recalculation looks up the current resume through the boid of stdRsm. It then searches for sibling rows by the entry's own stdrsm value, which here is 60. That row is later moved onto resume 51, but the existing rows of 51 are never found. The only thing the calculation sees is the new row, so its education (id 4) always becomes higheducation. The existing test passes only because of this: it saves a 2017 row with education 4 and expects 4. I'll make the query filter by the id of the resolved resume, so siblings of the current resume are counted.

The test has to change with it. I'm moving the new row's ending date back to 2013, and then the expected higheducation becomes 3. The new row no longer wins, probably because an existing row of resume 51 ends later. The test should keep checking that the saved entry is reassigned to stdrsm 51 and that modifytime is set. The delete path of the same test needs a look under the new filter as well.